The main-activity test that opens a history entry only checks that the browser starts with the right address. It never checks the saved history afterwards. If persisted history is trimmed to a small limit, the newest URL should be the one kept, and the test should guarantee that.

The existing test in MainActivityTest opens the entry for https://a.example/ from the menu. It then asserts that the next started activity is BrowserActivity with that data string, and stops there. So nothing checks what was written to the "history" preferences. In particular, nothing checks which entry survives when the history is loaded back with a capacity of one. A regression that keeps the oldest entry, or that puts the just-opened entry first, would pass silently.

I'll extend the same test rather than write a new one, because its setup already has the two URLs in history. I call History.loadCommandHistoryFromPrefs with a limit of 1, the activity and the "history" key. Then I populate a RoboMenu from the result, which means adding the org.robolectric.fakes.RoboMenu import. The test should pin two things: exactly one item, and that item's title is https://b.example/, probably the most recently saved entry. I still need to confirm how History orders entries and whether opening an item reorders them. The BrowserActivityTest and ListActivityTest edits are separate.